German menu texts can carry a note for translators, as in "Beenden (DE:Schließen)". Today the client shows that note to users in the menu bar. Only the plain text, "Beenden", should appear, while the full text still works as the dictionary key for translations.

Right now UIUnicodeData.fillIn takes the stored text as its pattern and goes straight to replacing parameters, returning it unchanged when there are no params. So a German text like "Beenden (DE:Schließen)" reaches the menu with the hint still in it. The hint is meant to disambiguate the dictionary key, not to be displayed. I'd rather not strip it from the stored texts, because lookups probably still need the full key. Cutting it at the moment of display inside fillIn covers every path, including the early return for texts with no params. A precompiled pattern matches optional leading whitespace, "(DE:", then anything up to the first ")", so the space before the hint goes too. A hint that itself contains a ")" would not be handled, which I accept. Parameter replacement runs after the strip, so a parameter value that looks like a hint stays as it is.

For the test, LNMenuTest already builds a menu bar and switches languages. Before switching, I'll find the "Datei" menu and check that its first item reads exactly "Beenden". I'll also extend the class comment to say that a translator hint is not shown.